The font helper calls in the security-confirmation screens pass a bare 0 as the style argument. Examples are the deactivate-confirmation dialog in ChooseAstOpActivity and the SMS and OTP confirmation activities. A reader cannot tell what 0 means without opening Util. The calls should state the intended normal text style by name, with no visible change to how the text renders. That keeps these screens readable and consistent.

In ChooseAstOpActivity's logout-style dialog, the code calls several Util helpers with a literal 0 as the last argument. These are changeFontGothamBook and changeFontGothamMedium for the text and title, and changeFontGothamBookViewGroup for the cancel and continue layouts. The same pattern appears in the OTP and SMS confirmation activities. I read that argument as a Typeface style. Typeface.NORMAL is the Android constant whose value is 0, so replacing the literal with the named constant keeps behavior identical and makes the intent clear. It means importing android.graphics.Typeface in each affected file. I could add a new overload or a Util constant instead, but the framework constant already says exactly what is meant and needs no change to Util's signatures.

I still need to check that Util really treats the last parameter as a Typeface style and not some unrelated flag. If it doesn't, NORMAL would be misleading even though the value matches. Every file touched needs the import, or it won't compile. No test needs to change behavior. A quick manual look at the dialog, confirming the title and button fonts look the same as before, is enough.